The delete listener for buy items stores the identifier of the thing it deletes under the name "kind id", though it is the buy item's own id that it passes on for deletion. The misleading name invites confusion with kind identifiers and future misuse. The field, constructor parameter and local should say what they actually hold, with behaviour unchanged.

DeleteClickListener keeps an adapter, a string id, a position and a popup. On click it builds a DeleteBuyItemConfirm with the adapter, the adapter's activity, the delete_kind_item_hint text, that id, the position and the popup. The constructor is called only for its effects. The id is the buy item being deleted, yet the field, the constructor parameter and the copy made in onClick are all called kindId. Anyone reading it could assume a kind identifier belongs there and pass the wrong value.

I am renaming all three to itemId. The type and argument order stay the same, so every caller still compiles and the value reaches DeleteBuyItemConfirm unchanged. The field is public, so I need to check whether anything reads listener.kindId directly. I expect nothing does, but it needs a look. I am leaving the hint string resource alone, even though it says "kind", because it is user-visible text and not part of this naming fix. No behaviour changes, so the existing delete flow is enough to test: the confirm dialog still receives the clicked item's id and position.